After an inactive member reactivates her account on the activation screen and lands on home, the reactivation does not hold. The sign-in flow then updates her profile from the user it stored at sign-in, which still reads Inactive, and that stale status goes back to the server. Her account drops back to inactive, and the next app start reads her as inactive too. The account should stay active on the server and in the stored session, with a valid session token kept. The activation test should catch this regression.

The happy-path activation test asserts that the server holds account status "4" as soon as the activation screen reports `isFinishing`. Only after that does it close the screen and wait for `bottomNavigation` to show. That order is why the bug gets through. The check runs before anything that happens on the way home. In `LoginViewModel`, after activation the flow fetches community memberships and calls `userService.updateCurrentUser`. That update starts from the user stored at sign-in, which still carries Inactive, so it writes the old status back. The test passes on a fixed snapshot while the account ends up reverted.

The app fix is small: inside that update, take the status from the server's user, `currentUser.accountStatusId`, instead of the stale stored one. The test change matters more, because it has to fail without that line. I'm moving the server status assertion to after home is fully up, so it runs once the membership update has finished. I'm also checking the device side. I'll read the stored user through `PreferenceModule().provideUserPreference` with the converter from `ApiModule`, the same way the next start would read it, and assert it has her id and `User.AccountStatus.Active`. Then I'll read the stored token and require a server session whose `auth_token` matches it and whose user relationship points at her id. That proves the session really survived and isn't just a leftover string.

For the wait, "`bottomNavigation` is shown" is too weak a signal that home has settled. I'd rather wait until all five tab items are shown: cards, chat, zine, plans, profile. The status assertions should run only after that. Otherwise they could race the membership update and pass by luck.

The lifecycle driving also needs work. Today `activationScreen` pauses and stops MainActivity before the activation screen even exists. When closing, it destroys the activation screen first and only then restarts and resumes main. Android doesn't do it that way. The underlying activity pauses, the new one comes up, and the underlying one stops only if the new window is opaque. On close, the top activity pauses, the one beneath resumes (restarting first if it was stopped), and only then does the top one stop and get destroyed. Since the code under test acts on resume, I want the test to follow the real order. I'll read `android.R.attr.windowIsTranslucent` from the activation activity's theme, recycling the typed array, and decide on that whether main gets stopped and later restarted.

I'm keeping all of this in two private helpers, one to open and one to close, so both tests share them. The cancel test then gets the same realistic close for free. It still idles and checks that `loginButton` is shown. Its behaviour shouldn't change, but it now goes through the same ordering. I'll keep calling `AppHost.idle()` after the activation screen is set up and after main is stopped or left running, so pending work settles before the test continues.

What the test must pin down is this. Once home shows its five tabs, the server still says "4". The stored user is the same id and reads Active. The stored token names a live server session belonging to her. The translucent case is an edge worth handling in the helper even if the current theme is opaque, because a theme change shouldn't silently make the lifecycle wrong.